Test timeouts across the Robolectric suite are hard-coded and inconsistent: some wait 10 seconds, some 15, and one waits 30. On a slower machine the short ones can time out spuriously. We want one shared deadline that every test's polling and login wait honours, so it is uniform and can be tuned in one place.

In RelationListsTest, the private waitFor helper polls its condition until the current time passes a deadline 10_000 ms out, then throws "timed out waiting for …". The login step calls StubApp.awaitLoginUserInfo with a literal 10_000 as well. Sibling tests pick their own numbers: 15_000 in AddUserInfoActivityTest, RoomMsgActivityTest and KtvJobsTest, and 30_000 in HallTeamActivitiesTest. The values have drifted apart, and nothing ties them together.

I'll add a single DEADLINE_MILLIS constant on StubApp. Then every waitFor helper, the inline deadline loops, and each awaitLoginUserInfo call will use it. I'm not merging the duplicated waitFor helpers into one. Their messages and signatures differ, and only the magic number needs sharing. The constant has to be at least as long as the largest current wait, so that HallTeamActivitiesTest doesn't get stricter. Raising the short ones only slows a run when a test would fail anyway. A check worth making is that the suite passes unchanged, and that a stuck condition still ends in the AssertionError instead of hanging.